The marketplace job detail screen does not line up with what its view model offers. The screen reads several values in property style, such as whether the driver is online, seat count, pending count and region, and it asks for directions under a different name. It also needs things the view model does not provide at all: whether to hide the payment method, the farthest distance a job may be, the map provider settings, a fleet alert by key, the company name and the language code. Without these the detail screen cannot build or show a job correctly.

Right now MarketPlaceDetailViewModel exposes its state only as plain getter functions: getAvailableSeats, isTripInProgress, getPendingCount, getCurrentRegion, isOnline, isEnabled and isAutoAccept. Each one forwards to the repository. The directions request is called direction. The screen code expects Kotlin property access for these values and calls the directions request getDirection, so I am reshaping the view model to match its callers rather than editing every call site. I turn those members into read-only properties with custom getters instead of initialised vals. The online, trip-in-progress, pending and auto-accept states change while the screen is open, so every read has to go back to the repository. A value captured when the view model is constructed would go stale. Members the screen still calls as functions, like getQueueSize, getCurrentDistance and isNavigating, stay as they are.

For the missing values I add thin forwards. isPaymentMethodHidden is the negation of repository.isPaymentEnabled(). farLimit converts getMaxDistance() to a Double. I keep its type nullable because the screen treats the limit as optional, even though the conversion itself never yields null. mapSettings returns the MapSettings the repository builds from the stored provider and map type, which needs the mapprovider import. getAlert returns null when the stored alerts have no entry for the key. The repository-side mapSettings, getAlert and directionOption are extension functions in a companion file. I still need to check that isPaymentEnabled, getMaxDistance, getCompanyName and getLanguageCode exist on the repository under those names, and to update any remaining callers of the old function names.

A test should pin down a few things. Each property must reflect a change in the repository on every read, not just the first. isPaymentMethodHidden must be the exact inverse of the payment flag. farLimit must carry the maximum distance through as a Double. getAlert must return null for an unknown key and return the alert with its key set when one is stored.